The web view fragment passes bare integer literals to Android framework calls. The progress bar's and web view's visibility are set with 8 and 0, and the cache mode is set with 2, which only a nearby comment explains as "no cache." A reader has to remember or look up these values, and a mistyped number would still compile. The literals should be replaced with the framework's named constants, and the behavior must stay exactly the same: hide the bar when loading is finished, show it while loading, and always load from the network.

The progress runnable in DriverWebViewFragment calls setVisibility(8) when the bar reads 1000 and the page reports 100, and setVisibility(0) otherwise. The web chrome client calls setVisibility(8) on the web view when hideWebViewWhenDone is set and progress reaches 100. The settings block calls setCacheMode(2), and the only hint of its meaning is the comment "Cache mode 2 is LOAD_NO_CACHE." The values are correct, but the intent lives in comments and in the reader's memory. The compiler can't catch a wrong int here either.

I'll use the framework's own names. View.GONE is 8 and View.VISIBLE is 0, and View is already imported. WebSettings.LOAD_NO_CACHE is 2, and that needs a new android.webkit.WebSettings import. These constants are compile-time values, so the compiled behavior doesn't change. No conditions, ordering or progress thresholds change. It's a readability change and nothing else. The cache comment stays, since it still says what mode is used. I'm not going to introduce local constants or helpers, because the framework names already say what each value means.

The same kind of cleanup is happening elsewhere. A setLayerType(2, …) call becomes View.LAYER_TYPE_HARDWARE, and a window.setLayout(-2, -2) becomes WindowManager.LayoutParams.WRAP_CONTENT, so the edits in this file just need to match that style. It's probably worth searching this fragment for any other bare visibility or settings ints before calling it done. There's no new logic to test. A compile check and a quick manual load are enough to confirm that the bar hides at completion and that pages are never served from cache.